The converter that turns a Tink Keyset into a KeysetInfo is hard to read and easy to break. It manages the shaded protobuf builder by hand: it calls an unclearly named method before every write, casts a field of the builder to the message type and calls static setters on it. A missed call before a setter would quietly corrupt state. The converter should use the ordinary typed builder API of KeysetInfo and KeyInfo. Its output must stay exactly the same: the primary key id, plus one entry per key, in key-list order, with type URL, status, output prefix type and key id.

Right now toProto holds builders typed as the raw shaded com.google.crypto.tink.shaded.protobuf.n.a. Before each write it calls i() on the builder. Then it casts the builder's b_3 field to KeysetInfo or KeysetInfo.KeyInfo and calls a static setter such as KeysetInfo.setPrimaryKeyId or KeysetInfo.KeyInfo.setTypeUrl. It finishes with f() and a cast. The comment says i() exists because writes go through the built instance in b_3. So every setter depends on a separate call that nothing enforces. The meaning of i(), b_3 and f() is unclear from the names, and the casts hide type errors until runtime.

I want to switch to KeysetInfo.Builder and KeysetInfo.KeyInfo.Builder and call setPrimaryKeyId, setTypeUrl, setStatus, setOutputPrefixType, setKeyId, addKeyInfo and build(). The typed setters do the copy-on-write step inside themselves, so the manual i() calls go away. I'll rewrite the comment to say that each setter copies the built instance before changing it. I could add a helper that bundles the i() call with the static setter, but that keeps the raw types and casts. The public builder is the API the message classes are meant to expose.

For this to compile I need explicit imports for KeyStatusType, Keyset, KeysetInfo and OutputPrefixType from com.google.crypto.tink.proto. I still need to check that those generated classes expose the typed Builder methods under these names. The method signature, toProto(Keyset) returning KeysetInfo, stays the same, so callers shouldn't need changes. I'll keep the loop over getKeyList() and the order of field reads exactly as they are. With an empty key list, the result should still be an info with only the primary key id set.

A test should build a Keyset with several keys that have different type URLs, statuses, prefix types and ids. It should check that toProto returns the same primary id and KeyInfo entries in the same order with matching fields. A second case should use an empty key list and expect no KeyInfo entries. It's also worth checking that each KeyInfo is independent, since a new builder is created on every loop pass, so values from one key must not leak into the next.